The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. This affects ActivitySendFindDaBinding, ActivitySendTreeHoleMsgBinding, ItemVisitiorBinding, ItemHuodongBinding, ItemHuodongManageBinding, ItemJoinedDaUserBinding, ActivityHuodongDetailBinding and probably others. The layouts declare their ids in the usual way, so every binding should reference them through `R.id`. That is the resource class Android generates for view ids. Binding behaviour must stay exactly as it is: the same views, the same types, the same order, and the same missing-view reporting.

Each binding's `bind` method walks a labelled `missingId` block. For each view it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the view that was missing, for the exception message. The ids come from `R.ViewIds`, a holder whose origin is unclear. View ids declared with `@+id/...` in layouts are generated into `R.id`. I probably need to confirm that `R.ViewIds` is not defined somewhere in the project. If it is not, these references do not resolve. If it is, the values may still differ from the ids the inflated layouts actually carry.

The fix is a mechanical rename of the qualifier, from `R.ViewIds.x` to `R.id.x`, with the member name kept unchanged. I considered adding or keeping a `ViewIds` alias class that forwards to `R.id`. That would leave two names for one thing and nothing to keep them in sync. Using `R.id` directly matches what the layouts declare and what view binding normally expects.

The rename must not alter anything else. Lookup order stays the same, because the comments about "first miss reported" depend on it. The local types stay as they are: `btn_send` is a `ShapeButton` in ActivitySendFindDaBinding and a `ShapeTextView` in ActivitySendTreeHoleMsgBinding and ActivityHuodongDetailBinding. The differing field names stay too: `roundedImageView2` binds `roundedImage`, `input_num` binds `inputCount`, and `textView25` binds `titleText`. Only the id source changes. Shared names like `tv_time`, `cardView`, `huodong_thumb`, `chat_with` and `constraintLayout` appear in several bindings. In `R.id` each name resolves to one constant whichever layout uses it. That works because the lookup is scoped to each layout's `rootView`.

There is one edge case. Every name I reference must actually exist as an `@+id` in some layout, otherwise `R.id.<name>` won't compile. Any id used only in a binding and never declared in XML would surface here. I should also check that nothing else in the project, such as activities or adapters, still references `R.ViewIds`. If the holder class is defined in the project, it can go once nothing uses it.

Several files change together: the ones listed, plus further bindings not enumerated in the task. I'll search the whole source tree for `R.ViewIds.` so none is left half-converted. Some files use four-space indentation and some use two. I'll keep each file's existing style rather than reformatting.

A test should inflate each affected layout and call `bind` on the root. It should assert a non-null binding and that each field has the expected concrete type, for example `btnSend` being a `ShapeButton` in one binding and `sendButton` a `ShapeTextView` in the other. A second case should remove a view from a test layout and check that the reported missing id is the earliest one in lookup order. That pins the `missingId` behaviour the comments describe.